The payment-creation module's network-backed test suite covers only the raw API calls. The screens and view models people actually use when paying are untested: the legacy company-payment and transfer screen, the payee risk check with its downloadable PDF report, the field-help screen, the save-result screen, and the housing/utility-service picker with its details validation. A regression in any of these would go unnoticed. We want tests that drive each flow end to end against the test server and check what the user sees or what gets saved. The suite's private antifraud stub, duplicated elsewhere, should be replaced by the shared one.

Today the test class signs in, loads `paymentModule` plus a small ad-hoc module with an `OrganizationStorage` (organization "1") and a private `Antifraud` object, and then only exercises API-level calls and enum helpers such as `TaxType.getTaxMode`. That private object implements every `IAntifraudContainer` method by hand, including `protectWebView`, which is the only reason the WebView imports are there. The budget payment test carries an identical anonymous copy. Both can use the shared `noAntifraud` instead, which drops the WebView imports.

To get to the view models, the Koin graph needs more. `PaymentViewModel` probably pulls in account-cache lookups and document-time exchange, so I'll load `datastorePreferencesModule` and `frameworkModule` and bind `AccountCacheHelper` to `AccountCacheHelperImpl` over `MainDataBase.accountCacheDao`. `ClockDocExchange` gets built from the datastore, the same way the budget test does it. Modules that only some tests need stay local to those tests: `paymentPayeeModule`, `zkhModule`, and `baseResultModule` with analytics and a navigator stub. That keeps the common setup small.

For the legacy screen I won't inflate `PaymentCreateFragment`. I'll drive `PaymentViewModel` directly with a throwaway `ViewModelStoreOwner`: set the payer, payee and details from `DetailsBasePayment.Factory`, call `sign`, then wait until the event becomes `NavigateToSmsConfirm`. The assertion reads the single `payrudoc:` entry from the server store and checks that `scriptType` matches. For PAYMENT I also check the payee INN, and for TRANSFER the payee account. The TRANSFER case also covers the path where the new transfer screen is off. I'll use `single` on the store so that a duplicate save fails the test.

The payee risk check sits behind the `android_contractor_check` toggle and needs the payments URL set as a system property. The validator's `OnErrorProvider` is an interface, and a reflection proxy returning "error" is enough. I'll wait on `resultCompleted` and compare the risk text with `contractor_low_risk`. Then I'll load the PDF into a cache file and check that it starts with "%PDF". That proves real bytes were written, not just that a state flag flipped.

The UI screens run in a Robolectric `AppCompatActivity`. `HelpFragment` should set the activity title and fill `R.id.help`. `PaymentSaveResultFragment` should show the payee name somewhere, so I'll use a recursive text collector rather than tie the test to one view id. Clicking `closeButton` must hand exactly `SaveSuccess` to the navigator, which a proxy records. For the utility picker, `ZkhTypeSelectFragment` navigates through its parent's `OnNavigationListener`, so it needs a host fragment that implements the listener and gives it a container with a fixed id. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns anything. After the click, the host should have recorded exactly one `ZKH_DETAILS_FROM_TYPE` navigation.

`ZkhDetailsInputViewModel` is then checked on its own. With an id of "12345" against a type whose minimum appears to be 10, `onNextClicked` should set the too-short error. With "1234567890" it should emit `SetResultAndFinish` carrying that id. That pins the boundary from the passing side. The main-looper idling after `commitNow` matters because these fragments probably post their first render.